Bluetooth receipt printing does not work. The UUID used to open the printer connection is an empty string, and the printer never gets the commands it needs to reset, center, and feed paper. Printing should connect to standard serial-profile thermal printers and produce a centered image followed by a paper feed.

Right now SPP_UUID is built with UUID.fromString(""). That cannot parse, and because the object initializes its vals, it probably throws as soon as BluetoothPrinterManager is first touched. The print path has its own problem: before and after the raster it writes empty byteArrayOf() values, so the printer gets only raw raster bytes. Nothing resets its state, nothing sets alignment, and nothing feeds the paper out past the tear bar. I want the well-known Serial Port Profile UUID, 00001101-0000-1000-8000-00805F9B34FB, because generic ESC/POS thermal printers advertise it. Making it configurable per device is more than this needs.

For the commands I plan to send ESC @ to initialize, then ESC a 1 to center, then the raster, then ESC d 4 to feed four lines, then a final LF. These are plain ESC/POS sequences and match the raster format bitmapToEscPosRaster already produces. The flush and the short delay before the socket closes stay as they are. A test should check the exact byte sequence written to a fake output stream, init and align before the raster and feed after it. It should also check that SPP_UUID parses.